The task-completion callback that every listener implements is called onResult2. The name is unclear, and the interface's own documentation calls its boolean parameter a timeout flag, while implementers treat it as cancellation. Give the callback a plain name and describe the flag correctly, so listeners are easier to read and write.

ResultListener declares onResult2(Task, boolean timedOut), and its comment calls the flag a timeout. Implementers disagree. HttpTask names the flag cancelled, ChannelListFragment isCancelled, and others use isCache, success or error, and they branch on it in different ways. The "2" suffix explains nothing. I want to rename the method to onResult and the parameter to cancelled, and change the comment to say it is the task's cancelled flag. This is a rename only. I am not changing any implementer's logic here, even where a local name probably does not match the real meaning. Sorting those out is separate work.

A rename of an interface method has to reach every implementer at the same time. That includes Task subclasses that call super.onResult2 (HttpTask, RecommendationsTask) and ForYouFragment's super call into WatchNowFragment, so base classes like MvpFragment and Task must be renamed too. Javadoc and comments that mention onResult2, such as channelsFeedKey's note and the comments near performChannelListReq and toggleFavorites, should follow. Any place that still declares onResult2 with @Override will stop compiling, which catches missed spots. A plain method without @Override would silently never be called, so I'll search the codebase for remaining onResult2 references, including in code that calls the callback. No new test is needed beyond the existing suite compiling and passing.